The dispatcher tests split closely related checks into separate tiny test methods. Each of these repeats the same setup: a fresh ExportViewModel, or a fresh text field with its own change list. This makes the suite longer and harder to scan. It also hides that these checks describe one flow. The export action keeps untouched field errors and writes the target, and the enabled toggle writes state only on a real change. The text field types, combines dead keys and reports only real edits. Each flow should be exercised as a single scenario so it reads end to end. Test coverage must stay the same.

Right now the export checks are spread over two tests. exportTargetKeepsErrorsOfUnchangedFieldsAndExports seeds a state with a name error and a path error, calls the export action, and checks that only the name error clears and that "exports"/"t1" holds target("b", "p"). exportEnabledWritesOnlyChange then builds another ExportViewModel and confirms that call 27 with false leaves the state object identical, while call 27 with true sets enabled. The text field pair works the same way. One test covers typing, editability and dead-key combining into "abc", "ab\u00e9" and "abx". A second test builds its own change list and checks that delete reports only real edits.

I'll merge each pair into a single test and rename it so the name lists everything it pins. In the export test, I re-read vm.state after the export into the existing state variable and use that as the identity baseline for the no-op toggle. The toggle is then checked against a realistic, already-modified state instead of a blank one, and a no-op there must still keep the same instance. Calling with true afterward must flip enabled. In the text field test, I clear the shared changes list, not a new one, before the delete section. That keeps the earlier assertions from leaking into the later ones, and I reassign field to a fresh "ab" field with the cursor at 2. The delete at position 0, which probably changes nothing, has to keep its assertions intact.

Other test classes probably get the same consolidation, so it's worth checking them for consistency. The merged tests should still pin state identity on no-op writes, the exact change sequences, and the preserved pathError instance.